The no-argument lookup of product categories returns null today, so any caller that wants the whole category list gets nothing it can use. Only the lookup filtered by a string works. Asking for all categories should return every stored category, with its code, category id, order and product name. Screens that list or group every category depend on this.

Right now getElements() in ProductoCategoriaDAO just returns null. getElements(String) and insertAll are the only methods that touch the database, and the class comment says as much. The fix is to make the no-argument version read the whole product-category table. I'll do it the same way this DAO already reaches the database: open it through db.openDataBase(), run a raw select of everything from Constants.NombreTablas.TABLA_PRODUCTO_CATEGORIA, and map codigo, idCategoria, orden and producto onto a new ProductoCategoria for each row. Then I close the cursor and the database. I'll also update the class comment so it lists getElements() as one of the methods that does work.

For errors I'll keep to the pattern of printing the stack trace and returning what I have. The list is created only after the query succeeds, so if opening the database or running the query throws, the result is still null. If the table is empty, the result is an empty list. A failure while reading rows can leave the cursor and the database open, which is probably the same for the filtered version too; that still needs a look.

A test should pin down that all inserted rows come back with all four fields mapped, and that an empty table gives an empty list, not null.